The GIF-playing view starts a background animation thread that never ends. Its loop runs forever and swallows interruptions. So when the view leaves the window, the thread keeps running or stays parked, which leaks the thread and the view. The thread should stop when the view is detached and resume playback when the view is attached again, if playback is enabled.

Today `run()` loops on `while (true)`. When `isStop` is set, it calls `postInvalidate()`, sleeps for `gHelper.nextDelay() / delta`, and advances `bmp`. Otherwise it parks in `wait()` inside `synchronized (this)` until `setStart` notifies. Nothing ever ends the loop. An interrupt during the sleep falls into the generic `catch (Exception e)` and is only printed, and an interrupt during `wait()` is just stack-traced. Once the view is gone, the thread and everything it references stay alive.

I'll tie the thread's lifetime to the window. In `onDetachedFromWindow` I interrupt `updateTimer` and null it. In `onAttachedToWindow` I start a fresh thread, but only if `isStop` is true and no thread exists. Both methods are `synchronized` so they don't race with the monitor used in `run()`. The loop then checks `isInterrupted()`, and both the sleep and the wait return on `InterruptedException` rather than swallowing it. The interrupt catch must come before the generic `Exception` catch. I'm also wrapping `wait()` in `while (!isStop)` so a spurious wakeup doesn't spin the loop. A test should cover three cases: detaching ends the thread whether it is sleeping or parked, reattaching with playback enabled resumes frames, and reattaching with playback off starts nothing.